The shared click handler does not build against the current classes. It calls accessors whose names are unclear or no longer fit: the discount product id, the viewer page index and the license's required credits. I want it to use the proper public getters, so the discount purchase, the page-tap event and the credit offer keep working as described in their comments.

Right now the discount branch reads the product id through skuDetails.f(), a name that says nothing. The viewer page case reads viewerPage.pageIndex directly, probably a Kotlin property that Java cannot reach as a field. The credit offer calls getRequiredCredits2(), whose meaning is unclear. UpgradeOfferActivity now exposes discountSkuDetails as a @JvmField, so that access already works. The fix is to call getSku(), getPageIndex() and getRequiredCredits(). I could instead add @JvmField to ViewerPage the same way, but the getter leaves that class alone.

The null handling around the sku stays as it is: details that are missing, or a null id, still fall back to the hard-coded product id chosen by discountProductLine. I still need to check that getRequiredCredits() returns the count the old call did. Tests should cover three things: the loaded sku id wins over the fallback, cmdClickedViewerPage carries the tapped page index, and offerCredits receives the required credit count with a label like "Use paid video".